Users want to create and rename their own resource folders in the app. Today the device knows a resource only as a flat record with a category, a key and raw JSON content. It has no idea which folder a resource sits in or what a folder holds, and it cannot read a folder's id, name or sharing setting. The app needs that to show and edit the folder tree.

Right now Resource carries cataid, key, cataName, the content as a JSON string, cfid, topsign and personId, and it is Parcelable. Nothing links one resource to another, and a folder's own cfid is only reachable by parsing the content text. The tree builder I'm writing needs to match a resource's stored cfid against a folder's own cfid inside its content, hang children under folders and keep a parent link. So Resource needs a parent, a lazily created child list, and a typed view of its content. Folders are marked by the category "100000017", which I'm naming as a constant because callers and tests compare against it. The tree links and the parsed object must not be stored, so I mark them transient. They are also not written to the parcel, so they don't cross screens.

For the typed view, I parse with Gson into FolderInfo only when the category is the folder one. Any other category simply gets the JSON text back. I cache the result, and setContent clears the cache so a rename re-reads it. Tests should check that a rename is kept under the new folder name. They should also check that a new top folder posts its name, share type and uid.